The watch settings screen tests do not cover the camera-based hand calibration on a hybrid watch. Nothing checks that opening Calibration from the advanced settings releases the hands, that camera preview frames actually reach the hand finder, or that the user gets the low-light tip when no hands are found. Separately, the manual hand-adjust test presses the increase button without first confirming it is visible after unlocking. Both flows should be pinned by tests so that regressions in calibration show up.

The existing manual-adjust test clicks btn_next to unlock the hands and then clicks iv_increase, counting the 0x73 packets the watch receives. performClick works even on a hidden view, so the test would still pass if the increase control never appeared after unlocking. I add a check that iv_increase isShown before the click, so the test reflects what the user can actually tap.

For the camera calibration, I connect, open "Calibration" through the advanced helper, and expect the screen ID SETTING_ADVANCED_SETTING_AUTOMATIC_TIME. I also expect at least one 0x73 packet, since the hands should be released before the camera looks at them. Then I grant CAMERA permission and take the capture_surfaceview SurfaceView. I call surfaceCreated on each callback registered with the fake surface holder, which imitates the phone handing over the preview surface, and settle. I read the screen's mCamera field, get the preview size from it, and feed zero-filled buffers of width*height*3/2 bytes through invokePreviewCallback. I settle after each frame and stop at 300 frames or once a toast appears. The cap keeps the loop from running forever if the screen throttles or skips frames.

The outcome I check depends on Robolectric. It has no JPEG encoder for YuvImage, so the saved frame is probably empty and the finder finds no hands. I therefore assert that the latest toast matches the string s_low_light_areas_tips. That still shows the full path from frame to finder to user feedback. If the toast never appears, the assertion fails, which means frames stopped reaching the finder.